The class behind the non-proxy request path is named `HttpConnection`. That name does not say it is the direct alternative to `ConfigLoader`, which is used when `BuildFlags.useModernProxy` is set. It should get a name that states this role, with request behaviour left exactly as it is.

Today `RequestThread` keeps its work item in a field typed `HttpConnection`. Its constructor takes one, and its run path calls the static `HttpConnection.readResponse` to get the error message and the extra-info map. `ScriptExecutor` builds an `HttpConnection` whenever `BuildFlags.useModernProxy` is off. It tells the two clients apart with an `instanceof` check before calling `performRequest`, and casts to that type when it creates a `RequestThread`. I am renaming the type to `DirectRequest` and updating every one of these uses to match. No logic changes. The seed and divisor checks, the started-callback posting and the `ConfigLoader` branch stay as they are.

I considered keeping `HttpConnection` as a thin alias or subclass. I rejected it: the `instanceof` dispatch works better with a single class, and two names for one thing would only confuse. Other files also reference the class and must move too. Anything that refers to the old name as a string, such as reflection or configuration, still needs a look. A test should confirm that with the proxy flag off, a `DirectRequest` is created and dispatched, `RequestThread` still reads its response, and the proxy branch is untouched.